Right now a leave that has been applied for can only be cancelled from the leave history. If it is still pending, it cannot be corrected. A user who gets the dates, type or remarks wrong has to cancel the leave and apply again. A pending leave should instead be editable: tapping edit in the history should open the apply page with that leave's details already filled in, and submitting should update that same leave rather than create a new one.

The leave activity hosts a pager. Page 0 is the apply form, page 1 is the history, and there is probably an approvals page after that. The only navigation hook today is showPage, which sets the pager's current item. The history page cannot reach the apply fragment directly, so it has to go through the activity. My plan is an editLeave(EditData) method on LeaveActivity that stores the edit and switches to page 0.

The awkward part is timing. After setCurrentItem, the apply fragment may already be resumed, or it may only resume later. I don't want to pass fragments around or trust adapter positions. Instead the activity keeps mEdit and offers takeEdit(), which returns the pending edit once and clears it. ApplyLeaveFragment calls takeEdit in onResume. If the page is already resumed, editLeave walks the fragment manager's fragments, finds a resumed ApplyLeaveFragment and hands the edit to it through takeEdit. The mEdit != null check means the edit is delivered exactly once, even if both paths fire. Because takeEdit clears the field, the form won't fill itself again on a later resume.

On the other side, the apply fragment remembers the lrId and sets it on the request. The view model chooses EDIT_LEAVE whenever lrId is non-null. The id is cleared after a successful submit. The test should tap edit on a history row and wait for the remarks to appear in the form. It should then change the remarks and submit, and check that the pending history, and later the approved list, shows the new text.